The helper functions for showing and hiding views, logging and similar jobs are now kept together in one shared utilities class. The gallery file adapter still imports the old helper and calls show and hide through it. It needs to use the shared helpers like the gallery and camera fragments do. Its selection state (checked positions, selected type, preselected position) also has to be readable from Java code as plain fields. Callers will get the de-duplicated selection through `getCheckedPositions()`. How checkboxes appear and behave, and what the selection returns, must not change.

Right now `FileAdapter` imports `app.util.FileUtils` and calls `FileUtils.show(holder.cbFile)` and `FileUtils.hide(holder.cbFile)` when it binds a view. The checkbox shows only when `selectionMode` is on and the item's `fileType` equals `selectedType`. Otherwise the thumbnail padding and alpha are reset and the checkbox is hidden. The fragments now import helpers such as `hide`, `show` and `log` from `utils.FileUtils.Companion`. The new Java permission callback calls `FileUtils.Companion.log` directly. So the shared helpers live in the companion of `utils.FileUtils`, and the adapter should use them from there. I import the class and the `show`/`hide` companion members and call them as extensions on the checkbox. The call sites get shorter and the show/hide logic itself stays the same.

Java code is probably going to read the adapter's state directly. It makes sense to mark `checkedPositions`, `selectedType` and `selectedPosition` with `@JvmField` rather than leaving Kotlin accessors, which is the same approach taken in the fragments. There is a naming catch here. Without `@JvmField`, the `checkedPositions` property would produce a JVM getter named `getCheckedPositions()`. That would clash with a function of the same name, and I want the function name to match what it returns. With the field exposed directly, no getter is generated, so I can rename `getCheckedList()` to `getCheckedPositions()` and update the class comment that points callers to it. Every caller of the old name still needs to be found and updated. `selectionMode` and the other properties stay as they are.

The return value of the renamed function does not change. It is still `checkedPositions.distinct()` in first-checked order. That matters because the bind for `selectedPosition` can add duplicates to the list, as the existing comment notes. The sentinel 999999999 also stays as it is. A test should check that the checkbox is shown only for matching-type items in selection mode and hidden otherwise. It should also check that `getCheckedPositions()` drops repeated positions while keeping the order in which they were first checked.